Selection in the security message list gets out of sync. A group with no children can be ticked, and it counts toward the selected total, but its own checked state never changes. Calling checkAll marks groups as checked, yet their child items stay unchecked and the list does not redraw. The model and the screen should agree: each group takes the state it was given, and checking everything checks and shows every item.

In the group checkbox handler, the code updates the selected count and tells the listener through onAllCheckedChanged. It then returns early when appGroup has no children, before calling appGroup.setChecked. So an empty group adds to selectedCount but keeps its old checked flag, and the next bind shows the wrong state. I'm moving setChecked ahead of that early return. Empty groups then still skip the child loop and the refresh, but they keep the new state. This relies on appGroup being non-null at that point. It probably is, but the null guard that follows needs a look so the order doesn't break it.

checkAll sets each group checked and sets selectedCount from the child count. It leaves each NotificationItem's checked flag alone and never calls notifyDataSetChanged, so expanded children show unticked under a ticked group. I'll set every child's checked flag, skipping a null children list, and refresh once at the end. It still does not call the listener, and its doc comment should say that is the only difference from setAllChecked. A test should cover two cases: a childless group toggled on reports isChecked, and after checkAll every child is checked and the adapter has notified.